The theme code in Themes writes the black status-bar colour, and the colour returned for the "-BLACK" theme, as the bare integer -16777216. That magic number is hard to read and easy to get wrong. The code should name the colour plainly while returning exactly the same value.

The status-bar setup and change_theme both check for theme_text equal to "-BLACK" and then use -16777216. That is opaque ARGB 0xFF000000, which is exactly Color.BLACK. Any other "-" value is parsed with Integer.parseInt, and ordinary themes go through ContextCompat.getColor(fon(...)). I want the black case to say what it means without changing behaviour, so I'll use the named Android constant. I'm not writing a hex literal or a new local constant, because the framework already provides a clear name. The file needs an import for android.graphics.Color if it lacks one, and I'll check the imports for that.

The other themed screens are being tidied up alongside this, with clearer names such as dark and mSubScreen. The key point is that the "-BLACK" string check and the parseInt path for custom colours stay as they are. A test should check that change_theme("-BLACK", activity) still returns 0xFF000000. It should also check that a numeric "-" string such as "-65536" is still parsed as before.